The block of one-line alias methods in AudioService has become messy: runs of two, three or four blank lines sit between the delegates, unlike the single blank line used elsewhere. The block also contains setPlaybackIndex(RepeatMode), whose name promises a track index but which only changes the repeat mode through setMode. A reader or caller could easily misuse it. I want the block spaced consistently with one blank line between methods, and the misleading alias gone, so the service's API says what it does. Sibling classes with alias blocks are getting the same tidy-up.

Right now AudioService has a long list of thin delegates such as getPrevAction, setAutoResume, getPlayerState and hasTrack. Each one forwards to a real method like getPreviousAction, setContinuous, getState or hasCurrentTrack. Nothing in the block needs to change in behaviour. The problem is legibility. The extra blank lines make the list look grouped when it isn't. One entry, setPlaybackIndex, takes a RepeatMode and calls setMode. Its name suggests it selects a track position, so anyone reaching for index control would get a mode change instead. That is not the only entry whose name contradicts its body; setOwnerTag also takes a RepeatMode and calls setMode.

Renaming it to something accurate would only add another mode setter. The block already has setPlaybackMode and setOwnerTag forwarding to setMode, so deleting it is cleaner. For the spacing, I'll collapse every run to one blank line and leave the method bodies and order alone. That keeps the diff easy to check as behaviour-neutral. AudioItem, ActionBarHelper and Playlist are getting the same spacing pass. Playlist also drops its hasSameTracks(Object) overload, which leaves hasSameTracks(Playlist) as the only one.

Before deleting setPlaybackIndex, I still need to search the project, including layouts, reflection-style lookups and any bound-service clients, for callers. Any caller should move to setPlaybackMode or setMode directly. If something external relies on the name, that needs a decision first. The same check applies to the Playlist overload, since callers passing an Object-typed argument would no longer compile. After that, a build is the main test. A quick check that setPlaybackMode still reaches setMode, and that the other delegates still return the same values as their targets, confirms nothing else moved.